On the scene list, the mood checkboxes under an open scene act on the wrong data. A box's mood id comes from whichever row was laid out most recently, not from the row the box belongs to. A mood picked in one scene also carries over into the next scene that is opened. Scenes with fewer than eight moods can show stale labels left from another row. Each open scene should filter only by its own moods, start with no mood selected, and label only the moods it has.

Today the adapter's getView reassigns the fragment field moodsIDArray for every row it binds. The checkbox listeners read moodsIDArray[0] and the other entries from that field, so a click uses the ids of the last row drawn. In a ListView that is often the row above the open one. Labels are set only when moodsArray.length >= 8, so a shorter scene keeps its layout text or the text of a recycled view. When a new scene is opened through the IsFirst branch, MoodId is cleared but the oneIndex through eightIndex flags are not, so the old scene's toggles leak into the new one. The fetch callback also builds a new adapter only while scenaAdapter is null. If the fragment's view is recreated, the new listView may never get an adapter.

My fix is to set moodsIDArray only when position == currentPosition. Only the open row's boxes are clickable, so that is the only row whose ids matter. I prefer this to giving each row its own id array, because the listeners already read the shared field. I will label each box from moodsArray when that index exists and blank it otherwise. String.split drops trailing empty strings, so the length can be below eight. I will reset all eight index flags when a scene opens. The adapter check will test listView.getAdapter() instead of the field.

The test opens scene 0 and picks a mood, then opens scene 1. It binds row 1 and then row 0, so that row 0 is drawn last. It checks that row 1's second box reads 烦躁 and that the fourth box is not clickable. Clicking the box should empty the list and show the toast 场景暂无歌曲, and clicking again should bring back three songs. Because the window manager's static state leaks between tests, setUp needs to reset it.